In DBProjectDataProvider, the helper that reads the name column from the projects and parts tables has a misspelled and misleading name ("Colum", and it suggests any string column). Readers of getNames and the helper have trouble telling what it actually does. It should be named for its real purpose.

Today getNames builds its list by calling getTableStringColum once for "projects" and once for "parts". Its doc comment says the table name goes into the query unbound and that the table must have a name column. It also returns an empty list when the database file at getProjectsDBPath is missing. So the method only ever reads a name column. The current name is misspelled, and it wrongly suggests a general reader for any string column. Renaming it to getNameColumn makes the name match the comment and the actual behaviour, and fixes the spelling.

I considered adding a column parameter so the method would live up to its generic name. Nothing calls for that, and the comment already limits it to name columns, so I keep it a plain rename with no change in behaviour. The method is public, so other callers across the project still need a look, even though none are expected. Existing tests of getNames should pass unchanged.